The home screen's in-app update check is hard to maintain. The update-info callback works on types, fields and methods with meaningless short names, so nobody can tell which update type is checked, what the boolean options mean, or how the update flow is launched and errors reported. The helper classes around it have already moved to the Play in-app update, Activity Result and Snackbar APIs, and this callback should match. Behaviour must stay the same: the same status is recorded, the dialog and snackbar rules are unchanged, and failed launches are still reported to Sentry.

AppUpdateCallback receives the update info as its Function1 argument and stores it on the holder, because the launch path reads it back from there. It then branches on availability. A value of 1 records NO_UPDATE. If the update type is allowed, it records AVAILABLE and, when the dialog flag is set and LiveService is not running, starts the update flow. Otherwise an install status of 11 records DOWNLOADED and shows the snackbar with isForced. The logic is sound, but it is written against R6.a_2, R6.s_2, R6.b_2, f.b_2 and k1_2, with fields .a and .b and methods a(...) and d(...). I cannot check intent against names like these, and the code needs casts on every lazy lookup.

The rest of the update path has already moved to real APIs. HomeActivityHolder now holds an AppUpdateInfo. lazyPresenter is a Lazy<AppUpdateManager?> built from the weak activity reference, and lazyRouter is a Lazy<ActivityResultLauncher<IntentSenderRequest>?> registered with StartIntentSenderForResult and UpdateResultCallback. UpdateInstallListener implements InstallStateUpdatedListener. Both the holder and its listeners now use these types, so this callback no longer compiles as written. The typed lazies remove the casts. I get the manager and launcher directly from getValue().

The mapping is mostly direct. The .a field becomes updateAvailability(), .b becomes installStatus(), d(info, launcher, options) becomes startUpdateFlowForResult, and k1_2.a(e) becomes Sentry.captureException(e). For R6.s_2(bool) I build AppUpdateOptions with AppUpdateType.FLEXIBLE and pass the boolean to setAllowAssetPackDeletion. The flexible type fits the flow: the user downloads in the background and then gets a snackbar once the status reaches downloaded. I keep false for the availability check and true for the launch, exactly as today, and I do not merge them into one options object. The existing comment points out that split, and changing it is out of scope. The old check compared a result against null. The real call, isUpdateTypeAllowed, returns a boolean, so the condition becomes that boolean. The comment saying "a non-null result" should probably be reworded to match.

The dialog flag is now read through getShowUpdateDialog() rather than as a field. UpdateResultCallback already calls setShowUpdateDialog, and the Kotlin snackbar callback assigns showUpdateDialog as a property. So HomeActivity probably exposes it as a property with accessors, but I still need to confirm that the getter exists from Java.

The edge cases keep their current handling. If the activity is gone, either lazy can be null. A null launcher or manager starts nothing and reports nothing. That now happens naturally, because the holder builds both from activityRef.get(). A null stored info still goes through throwUninitializedPropertyAccessException. The SendIntentException catch stays, together with the unreachable `if (false)` throw that keeps the checked exception declared. A failed launch is therefore reported and the status stays AVAILABLE. The missing-properties IllegalStateException check in between is left alone.

Tests should pin down each outcome. An availability of 1 records NO_UPDATE. An allowed update records AVAILABLE and skips the downloaded check. The flow starts only when the dialog flag is true and LiveService.serviceRunning is false. It uses the info stored on the holder, the launcher, and options with asset pack deletion set to true. A SendIntentException reaches Sentry.captureException without being rethrown. An install status of 11 records DOWNLOADED and calls showUpdateSnackbar with the isForced value passed through. A fake AppUpdateManager and launcher on the holder should be enough to check these.